When I type an address that can't be added in the websites dialog, such as plain words instead of a URL, pressing add closes the input row. Whatever went wrong is never shown, and the site silently isn't added. The row should open again with the field's error message visible, so the user knows why nothing happened and can correct the address.

Today `onError` in `WebsitesDialog` only sets `vb.input.error`. Pressing add has already toggled the input row closed, so the error lands on a field that is no longer visible. An `EditText` also shows its error popup only while it has focus, so even if the row came back, the message would probably stay hidden. The fix is to reopen the row from `onError` by calling `switchState()`, but only when `inputShown` is false. If the row is already open, toggling would close it instead. I could instead keep the row open on add until the result is known, but that changes the add flow for the successful case too. Reopening on failure is the smaller change. Focus is the awkward part: the field can only take focus once the row is shown, so I request focus in `animator?.doOnEnd`, which needs the `androidx.core.animation.doOnEnd` import. Whether focus is also reached when there is no animator still needs a look.

The test in `MoreScreensTest` should pin down several things. Entering "my corner shop" and pressing add must leave the item count unchanged. It must make the input visible again, and it must show the latest popup window with non-zero size and the `account_unknown_error` text. After that, a valid local address should still add "Local page", and once the looper idles, both `btnAdd` and `input` should be hidden. That confirms success still closes the row.